ParticleActor has readability problems. In the method that multiplies emitterCumulativeScale, the local holding each emitter's x-scale value is named `angle`, so a comment has to warn that it is really the scale. setHorizontalFlip also stores 180 in a throwaway variable before passing it on. Please clean both up without changing behaviour.

In the scaling method, each emitter's getXScale() result is assigned to a local called `angle`. Its high and low ranges are then multiplied by `scale`. A comment explains that the name is misleading, which means the name itself is the defect. Renaming it to `xScale` makes the comment unnecessary, so I drop it. I considered keeping the comment instead, but it only states what the code should already say. In setHorizontalFlip, the `value` local only holds 180 before being passed to rotateEmitters, so I pass 180 directly.

Neither edit should change what runs. The same getters and setters are called with the same arguments, and the flip still only rotates when `b` is true. There is no edge case to watch beyond not altering the multiplication. A test, if any exists, should pin that scaling still multiplies the x-scale high and low min/max values by the factor, and that the flip still rotates by 180 degrees.